Several parts of the app send and receive in-process broadcasts through our own `broadcast.LocalBroadcast` class. These include WeChat login and pay results, H5 refresh and purchase-success events, user-login handling, and Facebook token managers. We want all of these to use AndroidX's standard local broadcast manager instead, so that there is one well-known mechanism rather than a home-grown duplicate. Every existing action string, extra and receiver should keep working exactly as it does now, so that login and payment flows still deliver their results.

Right now WXEntryActivity reports WeChat login outcomes by building "WECHAT_LOGIN" intents and sending them through `LocalBroadcast.getInstance(this)`. Some carry a `result` of false, one of them also sets `code` to -1, and the success path sends its own result intent. Several other places, including the pay entry activity, the web bridge, the payment fragments and the application class, register and send through that same in-house singleton. I want to move everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls have the same shape, so each call site only needs a changed import and class name.

The main risk is a split bus. If any sender moves to the AndroidX manager while its receiver still registers on the old singleton, or the other way round, broadcasts go missing without any error. For that reason I am switching every user together, not only this activity. The rest of the project still needs a search for leftover `broadcast.LocalBroadcast` references. The Facebook token managers in AppLauncher take the manager instance as a constructor argument, so their parameter types probably need checking against the AndroidX class. The Gradle dependency on androidx.localbroadcastmanager also needs confirming.

Nothing in this file's logic changes. The odd ordering stays: `setResult(RESULT_CANCELED)` is followed later by `setResult(2)`, and the intent extras are unchanged. A test should pin down that a receiver registered through LocalBroadcastManager for "WECHAT_LOGIN" gets `result` false on the failure and cancel paths, and gets the success intent on `COMMAND_SENDAUTH`. It should also check that the pay-result and H5 refresh actions still reach their registered receivers.